Repository and use-case tests build their own city storage: some use `FixedCityStorage`, others write inline `CityStorage` objects that return a hard-coded city and do nothing on save. Because of this, the tests never exercise the storage the app actually uses. Tests should use the real preferences-backed city storage, seeded with the city each test needs, so they cover the real read and write path.

In this notifications repository test, `cities` is a `FixedCityStorage`. That is passed into `NotificationsRemoteDataSourceImpl` together with a `LegacyNetworkClient` that points at the `BackendServer`. The sibling tests for rubricator, recommendations and preset details each declare an anonymous `CityStorage` whose `getCity` returns a fixed `City` and whose save methods are empty. None of these touch the preferences code used in production. I'm replacing them with `PreferencesCityStorage`, built from `ApplicationProvider.getApplicationContext<Context>()`. Each test calls `saveCity` with the `City` it needs inside `apply`, so the data source reads the city through the real storage. The class already runs under `RobolectricTestRunner`, so an application context is available.

The `FixedCityStorage` import goes away here. `MainBlocksUseCaseImplTest` drops it too and also gets a real `PreferencesSettingsStore`. Robolectric probably resets SharedPreferences between tests, but that still needs a check. Seeding in the initializer means every instance rewrites the city anyway. After this, the existing assertions should still pass, with the city id now read back from preferences instead of a constant.